When ECG vitals are gathered for upload, each record comes back with only its numeric columns. The text stored alongside each row never reaches the record. For an ECG recording, the uuid row's text is the recording's uuid, and the upload has to send it as "uuid". Right now it cannot. ECG query results should carry each row's text in the record's string data so the uploader can read it. Other vital queries should stay as they are.

The per-table query builds its select list from getSelectColumns(). After that come the MIN_BLOOD_PRESSURE expression (a subquery on VITAL_2 or a literal "0") and a table_name literal. The whole thing reads from a derived table over VITAL_N. The cursor-to-VitalData mapping reads RESERVE_2, RESERVE_3, _id and the other columns, but never DATA_TEXT. VitalData exposes getStringData() and has no setter, so the text is dropped even though the ECG uuid row stores the recording's uuid there. I add a public setStringData to VitalData.

I only add tbl.DATA_TEXT to the select when condition.isEcgData() is true. Every other caller then keeps its current column list and row width, and non-ECG queries are not asked to carry text they don't use. Because the column is only sometimes present, the mapper cannot use getColumnIndexOrThrow for it the way it does elsewhere. It checks getColumnIndex("DATA_TEXT") >= 0 and sets the string only then. A null DATA_TEXT simply gives null string data. I'm assuming getSelectColumns() doesn't already include DATA_TEXT; I still need to check that, because a duplicate name would make the lookup ambiguous.

A test should check two things. First, an ECG-condition query returns the uuid row with getStringData() equal to its stored text. Second, a non-ECG query still maps cleanly, with string data left unset.